The analytics remote data source still exposes its update call in terms of an opaque type named `I6`. Settings code now works with a readable analytics-settings model. The data source's signature should accept and return that same model, so callers and maintainers can see what is being sent and received.

Today `updateAnalyticsSettings` in `AnalyticsRemoteDataSource` takes an `I6` and returns `Result<I6>`, with `I6` imported from `com.walletconnect`. What that type stands for is unclear from its name. The surrounding settings code now uses `AnalyticsSettings` directly. `Settings.analyticsSettings` builds one, `withAnalyticsSettings` consumes one, and the settings repository falls back to `AnalyticsSettings.DEFAULT`. Keeping `I6` at this boundary would leave one odd type in an otherwise readable chain, and callers would have to bridge it. So I'm swapping the import for `com.walletconnect.AnalyticsSettings` and using it in both the parameter and the result type. I'm not adding a wrapper or mapping layer.

The body should not need to change. It still converts to and from `AnalyticsSettingsJson`, and transport failures still become an error result rather than being thrown. I still need to check that any mapping helpers between the JSON type and `I6` accept `AnalyticsSettings` under the new name. Callers in the settings repository should be checked the same way. A test should pin that a successful response maps back to an equal `AnalyticsSettings`, and that a network exception yields an error result.